Widget types are compared as bare integers (1, 2, 3, 4, 5) across the drawing and editing views and the drawing utilities. It is hard to tell which number means rectangle, line, custom polygon, reference line or photo, and a mistyped literal would go unnoticed. Every widget-type check should read by meaning while the behaviour stays exactly the same.

In EditObjectView the drawing code checks `widgetModel.getWidget_type() == 3` three times. Two checks sit around the main `drawRect`: the bounding rectangle is stroked white and the polygon path in blue. The third is in the mini bitmap preview, where the same polygon is traced. The meaning of 3 is only hinted at by a comment that says "type 3". The same magic numbers appear in SmartWheelRenderView's hit testing, drag and polyline drawing, and in DrawUtils' `createObject`, recursion depth and click test. Both of those files are moving to named constants in `library.utils.Constans` as well. Judging from `createObject`'s draw types, 1 is the rectangle, 2 the line, 4 the reference line and 5 the photo, and 3 is probably the custom polygon. So I'll import `Constans` here and compare against `WIDGET_CUSTOM`.

I'm not adding an enum, because `getWidget_type()` returns an int that is stored and compared everywhere. Switching the type would ripple into the model and its persistence for no real gain. Int constants keep the stored values as they are. The risk is a constant whose value differs from the old literal, so I'll check that `WIDGET_CUSTOM` is 3. A test should confirm that a type-3 widget still draws a white rectangle with a blue polygon in both the main view and the preview. The stale "type 3" comment could also be reworded.